The background status report looks up the machine's public address from a fixed web service written into the code. Sites that can't reach that service, or want another one, have no way to change it short of rebuilding. The lookup address should come from configuration, like the app's other outside service addresses.

Right now StatusReportThread falls back to reporting "0.0.0.0" as the host. It then tries to read the public address from a hard-coded check-IP URL, opening the stream and reading it through a BufferedReader. StatusReport has the same literal, and UserFeedbackDialog and the usage-report upload carry their own fixed hosts. The fix is to read each address from the data plug-in's preference store, through com.jalrivio.ruskin.data.Activator, using PreferenceConstants keys. Here that key is PUBLIC_ADDRESS_URL.

I'll use the fully qualified Activator name, because the ui package has an Activator of its own and importing both would clash. The preference constant and its default value need to be defined and initialized elsewhere. Otherwise getString returns an empty string, new URL throws, and the catch leaves the host at "0.0.0.0". That fallback behaviour should stay the same. A test should check that the configured URL is the one that gets opened, and that an empty or bad value still ends up reporting the fallback host.